The helper that reads a value from the app's manifest meta-data looks up the same key twice and keeps a local variable (and its import) just to hold the meta-data bundle. Please tidy it so the key is read once, with no change in what callers get back.

Right now the method asks the package manager for the ApplicationInfo with GET_META_DATA and stores appInfo.metaData in a Bundle local. It checks that the bundle is non-null and that metaData.get(key) is non-null, then calls metaData.get(key) again to pass to String.valueOf. The double get is redundant, and the Bundle import exists only for that local. I plan to fetch the value once into a plain Object, using null when the bundle itself is null, then return String.valueOf of it only when it is non-null. That keeps both null guards in one expression and lets the Bundle import go.

Behaviour should stay identical. A missing bundle, a missing key and a key mapped to null all still skip the early return and fall through to whatever the method returns after the try. NameNotFoundException handling stays as it is. Non-string meta-data such as integers or booleans is still converted with String.valueOf. A test should pin down these cases: a string value, a numeric value, an absent key and a null bundle.